The Compose callback classes implement Function2 and use Unit from app-local packages, app.function and app.lang (or app.kotlin in some files). The Compose runtime and the Kotlin standard library expect the real Kotlin types. These classes should use Kotlin's own Function2 and Unit, so they type-check and interoperate with Compose.

OtpStateLambda is a focus callback. It stores the first Boolean and clears the text state only when the second Boolean is true. It implements Function2 from app.function and imports Unit from app.lang. The sibling lambdas do the same, although the dashboard composables take Unit from app.kotlin instead, so even the local copies are inconsistent. Compose hands these objects to APIs typed against kotlin.jvm.functions.Function2. A look-alike interface does not satisfy those APIs, and returning a Unit that is not kotlin.Unit would break callers that compare against Unit.INSTANCE. The fix is to point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit rather than adapt or wrap the local types. I also update the @Override comments so they name the right interface.

The invoke bodies stay as they are, including the unboxing behaviour on a null focus value. Every file that uses the old packages needs the same edit, including those importing Function1. After that, the local app.function and app.lang/app.kotlin types probably need checking for remaining users. A test should pass an OtpStateLambda where a Kotlin Function2 is expected and check that invoke returns kotlin.Unit.INSTANCE.